The payment loader block, which runs a transaction's split payments or the order payment dialog's first payment method, is still typed as a generic Kotlin two-argument function. The other screen loaders are moving to one shared project contract. This one should match, so screens can launch every loader the same way.

Today PaymentLoadCoroutine extends SuspendBlock and implements Kotlin's Function2 over Object. Called with a scope and a continuation, it runs either the split-payment loader or, for kind 1, loadFirstPaymentMethod. ShopActionCoroutine and LaundryDataCoroutine are both being moved onto BinaryOperation. LaundryDataCoroutine gets an invoke(scope, continuation) that starts its suspend body on that continuation. If this class stays on Function2, the screens face two calling conventions for what is really the same kind of block. So I swap the implemented interface to BinaryOperation and drop the now-unused Function2 import. The kind dispatch and the two MutableState fields stay as they are.

The existing two-argument invoke probably already satisfies BinaryOperation, but I need to confirm its signature matches exactly. I also need to check whether any caller casts to Function2 or hands this object to something that expects a Kotlin suspend function type, since that path would stop compiling or fail at runtime. A test should build the block with each kind, call it through BinaryOperation with a scope and a continuation, and check that kind 1 fills the first payment method while the default kind loads the split payments.